RangeFlag and its sibling message classes are written against the full GeneratedMessage runtime, yet they implement MessageLiteOrBuilder and already use the lite-style dynamicMethod dispatch. They should work as proper lite messages, so that they build and parse against the lite protobuf runtime and behave consistently with the other lite-style classes in the package.

RangeFlag extends GeneratedMessage but implements MessageLiteOrBuilder and overrides dynamicMethod(MethodToInvoke, Object, Object), which is the lite contract. The parser case returns getParserForClass(RangeFlag.class), and the static block registers the default instance through GeneratedMessage.registerDefaultInstance. The file has no imports, so MethodToInvoke, MessageLiteOrBuilder and the base class are probably not resolving as intended. The fix is to make GeneratedMessageLite the base class, import it along with its nested MethodToInvoke and MessageLiteOrBuilder, register DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance, and have the parser case return a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the usual lite pattern, and it does not rely on getParserForClass.

MixedSettings, CompositeSettings, ProbeState, DualToggle, OneofHolder2, CounterState and NestedToggle have the same mismatch and get the same edit, so the package stays uniform. The remaining dynamicMethod cases and the constructors still need a check against the lite runtime's expectations. A test should parse a serialized RangeFlag through the returned parser and confirm a round trip. It should also confirm that the default-instance case returns the registered DEFAULT_INSTANCE.